The settings screen's callbacks still reach the view model, repository and text helpers through unclear short names. Examples are a repository field `u`, a helper `nj.c_2.H`, state fields `q` and `s`, and a resume method `p()`. The rest of the settings code now uses the repository, view model and text types by their real names.

This file should read the same way, so picking a language or a theme, and resuming the screen, are understandable and stay consistent with the surrounding code.

Behaviour must not change:
- The save is launched without waiting.
- The shown label is updated.
- The resume work runs before the effect object is built.

Today the language callback launches `SaveLanguageCoroutine` without awaiting it. It then builds a display name by passing the repository's field `u` and the selected code to `nj.c_2.H`. Finally it retries a compare-and-set on `it.q` until the state accepts the new value.

The theme callback works the same way. It launches `SaveThemeCoroutine` and gets a label resource from `w9.g_2.M`. It then loops on `model.s`, reading the previous value as `hs.k` and installing `hs.j_2` with an empty argument array and that label.

The resume effect calls `p()` and returns `ar.q_2(scope, model, 11)`. None of these names say what they are. Meanwhile the sibling coroutines and `SettingsActions2` already speak in terms of `CalendarRepository`, `dataManager`, `updateUser`, `showLoading` and `activity`.

My plan is to cast `dataManager` to `CalendarRepository` and take its `context` for `CalendarHelper.languageDisplayName`. The theme label comes from `UiHelpers2.getThemeLabelRes`. The text types become `FormattedTimeText` and `TextResource`, and the resume call becomes `onResume()`.

For the two state flows I read them through the view model's accessors rather than raw fields. The fields are probably no longer visible from Java. The accessors likely return a broader type, so I cast back to `v1_2` to keep the retry loops on `i(...)` unchanged. The accessor used for the language state is named after a calendar-data version label, which is unclear for a language display name. I need to confirm it is really the flow the language row observes.

The loops keep their shape:
- The previous theme value is still only read for the compare.
- The cast to the current text type would still fail on an unexpected value, exactly as before.
- The kind argument 11 on the resume object stays.

Tests should pin down three things:
- Picking a language puts the repository's display name for that code into the state.
- Picking a theme leaves a text resource with the theme's label and no arguments.
- Resuming calls `onResume()` once before returning the effect.